In the grid, a row object can already supply its own renderer or editor for a cell through the behaviour mechanism. It cannot yet do so through a per-field getter named after the column's field (get<Field>RendererValue / get<Field>EditorValue). Rows that expose such getters are ignored, so every row in the column gets the column's renderer or editor. Support these per-field getters, with the existing behaviour hook still taking precedence.

Right now getCellRenderer and getCellEditor first ask rowBehaviour for the model column. If the result is a TableCellRenderer (or TableCellEditor), they use it. If not, they fall back to the TableColumn's own renderer or editor and then the defaults. Nothing looks at getters on the row named after the column's field. I want a second per-row lookup right after the behaviour check: take the loaded row and derive the method part from the column field with CtlGridUtils.methodPart. Then call "get" + part + "RendererValue" or "EditorValue" through callProvider, passing the column. I'll put this in a small helper that takes the suffix, so the renderer and editor paths share one implementation instead of duplicating string building.

The helper must return null when getLoadedRow gives null (row not loaded yet) or when the method part is empty. An empty part would otherwise try a bogus "getRendererValue" call. Order matters: the behaviour result stays first, then the row getter, then the column, then the defaults. I'm assuming callProvider copes with a missing method, probably returning null, but that still needs a check. Tests should cover four cases: a row getter returning a renderer is used; behaviour wins when both exist; a non-renderer return value falls through to the column renderer; and an unloaded row falls back cleanly.